EventManager fails to build because DelayedRunner is imported from an old package path that no longer matches where the class lives, so the file drifts from the rest of the SDK. Event reporting should also use the shared guarded request helper instead of the plain post call, so that upload failures are handled consistently.

EventManager imports DelayedRunner from com.ralsavex.sdk.core.utils.task.delay. CookieUtils, ChromeClient and WebViewBridge are all moving to com.ralsavex.sdk.core.utils.concurrent.delay, so the old path has to follow. WebViewBridge even drops its own Dispatcher in favour of DelayedRunner.post. Once the class sits only in the concurrent package, the old import will not compile. The fix is to repoint the import. Keeping a forwarding class at the old path would leave several names for one utility, so I won't do that. The class's uses inside EventManager stay as they are.

The report upload calls CoreUtils.post with the decoded URL, reportMap and a MapCallback. I'm switching it to CoreUtils.requestSafely with the same arguments, so the callback's before and later hooks stay as they are. I still need to check what requestSafely does differently from post. That includes whether it calls the failure hook on exceptions instead of throwing, because the retry path for thisEvents may depend on it. A test should check that a failed report leaves the events queued and that success still clears them.